The data-binding classes for the shop address item layouts pass raw integer literals wherever they mean a layout or a view id, for example in the id-to-slot map and in the inflate calls. These numbers are unreadable. They also go stale as soon as resources are added or reordered, after which the binding inflates or looks up the wrong thing. The wanted outcome is that these classes keep working across resource changes and that a reader can see which layout and views each binding refers to.

Right now ItemSelectAddressShopBinding fills its sViewsWithIds table with three bare integers that map to slots 4, 5 and 6. Both of its inflate overloads that take a DataBindingComponent also pass a bare integer as the layout. Nothing ties those numbers to the resources they stand for. If aapt assigns new ids after a resource is added, the map points at the wrong views, or at none, and inflation could load a different layout. It would fail quietly or with a confusing cast error.

The fix is to import the app's R class and use the symbolic references. These are R.id.title, R.id.ll_all and R.id.tv_time for the slots, and R.layout.item_select_address_shop for inflation. I'm keeping the slot numbers exactly as they are, because the constructor casts each slot to a specific view type and the comment says slots 0 to 3 are the root and tagged text views. Only the keys change. I could have left one file numeric and only commented the values, but that keeps the fragility. Regenerating the bindings through the build is probably the long-term answer. For now, the same edit has to be made in the sibling bindings: the search-address item and the order-detail activities, including their sIncludes entry for title_layout_1_3.

One edge case matters. The same id, such as ll_all or tv_time, sits on different slots in different bindings, so each mapping has to stay per-file. A test should inflate each binding and check that the fields for title, ll_all and tv_time are non-null and have the expected view types.